The notification screen, like many other screens and adapters in the app, still writes an explicit cast around every findViewById lookup: (TextView), (ImageView), (RelativeLayout) and so on. Since the generic findViewById in the current SDK, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up so view lookups read plainly, without changing behaviour. The goal is quieter lint output and less noise when reading or editing these classes. The same cleanup is wanted across the other Java and Kotlin screens and adapters.

In Notification_Activityfrag's onCreate, each view field is assigned through a cast. That covers header, menu, header_setting, error_txt, notification_recycle and swipeRefreshLayout. The nested ItemViewHolder does the same for time_txt, message_txt, title_image and notification_relative. findViewById is generic, so its return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant.

I'll drop the cast and keep the plain call, because the assignment target already fixes the type. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I'm not touching the duplicate `ssp = new SaveSharedPrefernces()` or any other logic. Mixing unrelated edits into a mechanical cleanup makes it harder to review.

The same pattern runs through the rest of the project, so I'll sweep it together. Terms_Activity's view holder and NavigationAdapter are Java and get the same treatment. In the Kotlin classes, MainActivity, History_Adapter, Result_Adapter and Register, the `as X` casts go away. Where the target is a declared property, inference works. For local vals with no declared type, Register's otp and daily fields for example, I need the type argument written explicitly, as in findViewById<EditText>. CustomAdapter can also drop its ViewPager casts on container, since addView and removeView exist on ViewGroup, along with the now-unused import. There's no new behaviour to test. The checks are a clean compile, lint no longer reporting redundant casts, and a quick run of the notification list and swipe-to-refresh to confirm the views still bind.